In the search screen, a search that finds no courses still shows the previous search's results. The list should empty out, leaving only the empty view, so users are not misled into thinking stale courses match their new keyword.

In SearchActivity, the search handler clears mEntityList before calling requestCourseByType, and a comment claims this leaves the list empty when nothing matches. The adapter is never told about the change, though. The RecyclerView keeps drawing the old rows until some later notify call, and a search with zero results probably never makes one. The fix is to call madapter.notifyDataSetChanged() right after the clear. I would rather do it there than only on the no-results path, because the clear exists for exactly this purpose. That spot also covers failed requests.

For the test, after the existing keyword search and click-through check, I search for a term that cannot match and wait until no course row remains. Once the empty view shows, child 0 may be a row without tv_course_title. So firstResult has to return null when that findViewById lookup returns null, instead of casting and dereferencing it.